ViewOffsetBehavior still builds its offset handling on the project's own `offset.OffsetHelper`, duplicating what the Material library already provides. The behavior should use the Material app bar offset helper instead, so offset handling lives in one maintained place and matches the rest of the app bar code.

Right now ViewOffsetBehavior keeps a public `viewOffsetHelper` field typed as `offset.OffsetHelper`. On the first layout it creates one, sets its `view` to the child, and stores it. It then reads `helper.view` back to pick up the child's laid-out position, so the base position is refreshed after every layout. The plan is to swap every use of `OffsetHelper` for `com.google.android.material.appbar.ViewOffsetHelper`: the import, the field type, and the two locals in the layout path. The lazy first-layout creation and the pending `offsetTop` logic stay as they are. This code sets a public `view` field and calls a no-argument constructor, so I need to confirm that the Material helper I'm compiling against really exposes those. Otherwise the layout path has to change too.

The field is public, so any subclass or caller that reads `viewOffsetHelper` as an `OffsetHelper` has to change with it. Those call sites still need a look. Once nothing uses the old class, it can probably go. A test should lay out a child, apply an offset, re-lay it out, and check that the offset stays relative to the newest layout position.